The video effect dialog that opens from the anchor's "Beauty" menu item is tested only for its skin-smoothing bar and its reset. Its skin and filter panels have no coverage. Nothing checks that the panels list the right number of entries, that each row shows the entry's title, or that tapping an entry selects it and clears the earlier choice. If any of that breaks, no test fails, so a regression in the beauty picker could ship without notice. The dialog's test should also cover these panels: the entries they list, their labels, and selection by tap.

The existing test opens "Live: anchor" and lets the main looper idle. It then asks the AnchorBottomFragment sitting in fl_bottom_container to handle LiveMenu.Menu.BEAUTY. From there it drives the skin SeekBar and the video_effect_reset view. It checks the skin value through BeautyFilterConfigService and BeautyFilterFeature.Skin. The dialog also hosts beauty panels, TeleBeautifyPanelSkinFragment and TeleBeautifyPanelFilterFragment, and the test never looks at them. I want a second test that reuses the same opening steps and then asserts on those panels.

Reaching the panels is the first problem. They are fragments and may sit in the activity's manager or in some fragment's child manager. I don't want to depend on the exact nesting or on a tag. So I'll write a small recursive `find` helper. It walks `getFragments()` and returns the first instance of the requested type. If a fragment is not of that type, it descends into that fragment's `getChildFragmentManager()` before checking the next one. Searching by type holds up even if the dialog is restructured. If nothing matches, the helper returns null, and the test then fails on the first dereference, which is acceptable here.

For the panel contents, the fragments expose an `items` list, and each entry has `getTitle()` and `getSelected()`. I'll assume the panel's root view is a ViewGroup whose first child is the row of entries, with each entry a TextView. I still need to confirm that layout against the panel's view-building code. A `title(panel, index)` helper reads the text at a given row position, and I'll compare that text with the item's `getTitle()`. That ties the rendered label to the model without hard-coding any string. The skin panel should hold 9 items and the filter panel 12. I'll assert those counts so that a change to the entry set shows up as a test failure.

Selection is the edge case that matters. After a click on the second row, item 1 should report selected. After a click on the third row, item 2 should be selected and item 1 should no longer be. The second half checks single selection, so the earlier choice must clear. I'll call `performClick` directly on the row children. The existing test does not idle the looper after its own clicks and checks the result immediately, so I'll assume the click handler updates `items` synchronously too. If it posts the update, the test would need an idle, and I should check that. I'm not asserting anything about the camera config in this test. The first test already covers config, and this one is about the list.

To build this I need new imports: Fragment and FragmentManager from androidx, ViewGroup, TextView, assertFalse, and the three beauty panel fragment classes. Using the common TeleBeautifyPanelAbsFragment as the parameter type lets one `title` helper work for both panels. `items` must be reachable from the test package, so its visibility needs a look. I'll also extend the class comment to say the panels list their entries and that a tap selects one.

The test should pin down the entry counts, the row titles matching the model, and exclusive selection on tap. For the filter panel, checking the first title is enough to show it renders. The open sequence is the same as in the existing test, so a failure here points at the panels and not at opening the dialog.